The filter panel on the listing screens sends wrong queries and shows glitches. Choosing "不限" on the subway tab still filters by previously picked metro stations. The business-area list is offset by one compared with the station list, so the wrong area gets selected. The price list shows the 150–200 bracket twice. The open-ended first and last price brackets send a bound of 0 instead of leaving it out, and the top bracket reads as "200-0". After a custom area range is confirmed, the preset area rows are not redrawn. All of these should behave correctly.

When the first item (position 0) is picked in the location filter with the subway tab active, the handler removes only "lineId" from queryMap. Any "metroStationIds" set by an earlier station pick stays in place, so "不限" does not clear the subway filter. I'll remove "metroStationIds" in the same branch. The matching fragment needs the same fix next to its "metroLineId" removal. The business-area loader is a related problem. It clears childrens and fills it with the server list only. The station list starts with an empty "all" placeholder, so the shared child click handling expects index 0 to mean "all", and business areas are off by one. Putting a new Station() at the front of childrens gives both lists the same layout. The alternative, shifting indexes in the click handler for this list only, would leave the two lists out of step.

In the price setup, list1 adds PriceBean(150, 200) twice, so the bracket shows twice and every later row sits one step lower. I'll drop one copy here and in the fragment. For the price click, both the first real row and the last row are open-ended, yet the code puts both min and max into queryMap, so one of them goes out as 0. After the usual puts, I'll treat position 1 as having only an upper bound and remove "minUnitPrice" and "minPrice". I'll treat position priceList.size() - 1 as having only a lower bound and remove "maxUnitPrice" and "maxPrice". For the last row the label becomes the part before the dash plus "以上", so PriceBean(200, 0) no longer reads "200-0".

This relies on position 0 being the "不限" placeholder and the last row being the one with max 0, in both the unit-price and total-price lists. That layout probably holds, but I still need to check how priceList is built for each mode. Removing both key families for these rows covers whichever mode is active. The substring call assumes temp contains a dash. It does wherever temp is built as min + "-" + max, but the other branch still needs a look.

For area, the PriceAdapter is created inside the popup-building method as local pAdapter. The custom-range confirm is a separate listener declared elsewhere in the class, and it calls pAdapter.notifyDataSetChanged() after resetting every row's enabled state. That listener has no proper reference to the adapter. I'll keep the adapter in a field, areaAdapter, assign it when it is created, and have the confirm refresh through it. The item click inside the method can keep using the local reference. The confirm only runs after the popup is built, so the field is set by then.

Tests should check these things. Picking a line and a station and then "不限" leaves neither "lineId" nor "metroStationIds" in the query. Business-area index 0 means "all" and index 1 is the first real area. The price list has no duplicate bracket. The first bracket sends only a maximum, and the last sends only a minimum with a "以上" label. After the custom area confirm, all preset rows are redrawn as enabled.